The widget provider's helper that checks whether an incoming intent carries one of the widget's own actions has a confusing numbered name. Nothing in the code explains the numeric suffix. I'd like it given a plain, descriptive name so readers don't go looking for a first version that doesn't exist. Behaviour should stay exactly the same.

In MyWidgetProvider, the private method isValidIntentAction2 takes an Intent and returns a boolean. It starts false, and its body proceeds only when the intent and its action are non-null. The update-decision logic calls it together with isMediaButtonIntent, and if either is true, shouldUpdate is set. The suffix "2" is unclear and suggests a sibling method. Nothing in the logic needs it, so the name is just noise.

The smallest correct fix is to rename the method to isValidIntentAction and update its one call site in the shouldUpdate check. I'm not adding a wrapper or changing the body, because the goal is purely readability. Since the method is private, no class outside MyWidgetProvider can reference it. I still need to confirm that no other method in this class already uses the name isValidIntentAction, which would clash. A test should pin down that the update decision is unchanged: a widget action and a media-button intent still return true, and a null intent or null action returns false.